The file download task checks a URL's content length on one connection and then opens a second connection to read the bytes. That doubles the requests, and the size checked may not match what is actually downloaded. The length and the data should come from one request.

Right now `FileDownloadTask` calls `url.openConnection().getContentLength()`, throws that connection away, and then calls `url.openStream()`, which opens a fresh connection for the bytes. So each download that gets past the length check costs two requests. The length it checks against -1 describes a different response from the one it streams into the `FileOutputStream`. If the server answers differently the second time, the check means little. When the length is negative the first connection is simply dropped.

I'll keep the `URLConnection` in a local, read `getContentLength()` from it, and take the stream from `connection.getInputStream()`. Then length and bytes belong to the same response. Opening two connections and comparing their lengths would only add work. On the early `Boolean.FALSE` path, if the connection is an `HttpURLConnection` I'll call `disconnect()` so it is released instead of left open. Other connection types have no such call, so they get the instanceof check. The rest of the copy code stays as it is. A test should check that a server without Content-Length gets one request and no file write, and that a normal download makes exactly one request.